The quiz data-access class no longer fits how the rest of the app calls it. The question model it refers to does not match the model for the Questions table. The user stream comes back untyped, so every caller has to cast it. Callers also expect to reach the underlying update DAO through a property named `dao`. Screens need two more things: a live view of the player's coins, which are the user's score, and a way to save a stage game's running score as the coins, with negative scores not stored.

Right now `getMixedQuestions` fetches rows from QUESTIONS through `QueryCallable` and casts the result to a list of `Question`. The model for that table is `Questions`, so the import, the return type and the cast have to use that name. `getUser` returns whatever `CoroutinesRoom.createFlow` gives back, with no element type, so any caller that wants a `User` must cast it itself. I will put the cast inside the DAO once, as `Flow<User?>`. The element is nullable because the query for `userId = 1` can find no row. I also need a `dao` getter that returns `database`, because that is the name callers use.

For the coins, I could write a second query on USER that selects only the score. I would rather map over `getUser()` and take `score`. That keeps one source of truth, and it refreshes on the same invalidation of the USER table. When no user row exists, the coins flow emits null and does not throw. For saving the running score, the existing write path is `CoroutinesRoom.execute` with `UpdateCallable`. I will call it in a transaction and pass the score with mode 0. The rule that a negative score is not stored is meant to live in that callable's mode-0 branch. I still need to check `UpdateCallable` and confirm that this branch writes `score` and skips values below zero. If it does not, the guard has to go there or into this method.

A test on a real in-memory Room database should check several things. `getUser().first()` returns a typed `User` carrying the seeded level. After a non-negative write through the new score method, the coins flow reports that value. A negative write leaves the stored score as it was. The existing rules for mixed questions and stage unlocking should still hold after the model rename.